The grid of all my medals shows each medal's raw ID in its cell instead of something a person can recognise. Each cell should show the medal's icon and its title, so users can tell their medals apart at a glance.

Right now bindRow in MyAllMedalListAdapter puts item.getMedalId() into the title view, so every cell shows an internal identifier. MedalItem only maps medalId from the response. The response probably also carries a title and an icon, so MedalItem needs serialized "title" and "icon" fields with getters. Then the cell can set the title text from getTitle() and load the icon through the holder's icon helper from TextRowAdapter. I'll use that helper rather than write a custom holder or layout for view type 30, because it keeps the adapter a thin TextRowAdapter subclass.

An edge case is a medal with no title or icon. I still need to check how holder.icon and holder.set handle null. The class comment should say that cells show the medal's icon and title. A test should bind a cell and check that the title view shows the medal's title, not its ID, and that the icon is requested.